The adapter view holders still cast every result of findViewById to CardView, TextView or ProgressBar, even though the generic findViewById already returns the right type. These casts are redundant noise that lint flags across many adapters. Remove them so the holders read cleanly and the warnings go away, with no change in behaviour.

In TrackerMemberListNewAdapter, the MyViewHolder constructor looks up card_view, tvset_goatrearername, tvset_husbandname, tvset_codeno and tvset_gr_code with explicit casts. LoadingViewHolder does the same for progressBar. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern repeats in the other adapters' holders, such as FeederAdapter, VaccinationAdapter and HerbalMedicineActlistAdap, so I clean them all in one sweep rather than one file at a time.

The fields keep their declared types, so the inferred type matches. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, since lint suggests the change. No new test is needed: the code compiling and the lists still binding rows, including the loading row, is enough.